The weather effect no longer matches the engine's current names, so it is out of step with the rest of the project. It still asks GameConfig for a half-screen-height value when it respawns particles above the screen. It also draws its rotated particles through an ImageUtil rotation call, while the other screens now use the engine's combined draw-with-rotation-and-scale helper. The weather code should use the engine's current config field and drawing helper. Respawn height, fall speed and on-screen appearance of the weather must stay exactly as they are now.

Today the update step moves each particle down by a share of the screen height. For the three-layer effect the step is height / 100. For the other effect it is height / 10. When a particle's y goes past height, it is placed back at a random negative offset, -random.nextInt(GameConfig.halfScreenHeight >> 1). In the three-layer case it also gets a new angle from random.nextInt(180). The draw step for case 1 renders each of bitmaps[0..2] with ImageUtil.drawRotated. It passes the camera-shifted position, no flip, the particle's angle and a scale of 1.0F.

The rest of the project now reads the screen centre as GameConfig.centerY. Screens now call ImageUtil.drawTransformed for any rotated or scaled drawing: LogoScreen already uses GameConfig.centerX/centerY, and SelectScene uses drawTransformed with (g, bitmap, x, y, flip, angle, scale). This file still uses the old names, so it drifts from the rest of the code and probably breaks once those names are gone. The fix is to move the five respawn sites to GameConfig.centerY >> 1. The three drawRotated calls in case 1 become drawTransformed, keeping the same arguments, so the scale stays 1.0F and the angle stays angles[i].

I could add a local alias or keep a forwarding method in ImageUtil, but that keeps two names for the same thing, which is what I am trying to end. I am assuming centerY holds the same value halfScreenHeight did, namely height/2. The existing comment says a respawn lands up to a quarter screen height above the top, which fits that assumption. I still need to check this in GameConfig, or the respawn band changes size. I also need to confirm that drawTransformed's parameter order and its rotation pivot match drawRotated. SelectScene's call passes 0.0F as the angle and 1.2F as the scale, which suggests the same order.

I leave the fall steps and the angle range alone. A good test runs the update with a fixed Random seed and a known height. It then checks that a particle pushed past height comes back in the range (-(centerY >> 1), 0]. It also checks that case 1 still draws three layers per particle with the same position and angle.